The view tests keep their own private copy of the helper that builds a solid square drawable. The same helper already lives in the drawing tests. That duplication is just noise, and the two copies can drift apart. The view tests should use the one shared square helper. Their behaviour and the images they check must stay exactly the same.

In ViewTest there is a private static square(Color, int, int, int). It returns an anonymous MagnifiableItem that fills a rectangle in the given colour in paint and reports the matching Rectangle from getBounds. lensOver uses it to place a small red square at 95,95 and a large blue one at 0,0. DrawingTest has a private helper with the same signature that builds the same kind of item. I could move it into a new shared test utility class. That seems like more structure than two callers justify. Instead I'll widen DrawingTest's helper to package-private, since both test classes are probably in the same package, and have ViewTest call DrawingTest.square. Then I delete ViewTest's copy.

With the local helper gone, ViewTest no longer uses Graphics2D, so that import goes. Rectangle and Color still appear in the file, so I keep those imports, but I should confirm Rectangle is still referenced. I also need to check that DrawingTest's paint and getBounds match what lensOver expects: a solid fill plus exact bounds. No new test is needed. The existing lens comparisons, buffered and unbuffered, should pass unchanged, and that pins the behaviour.